The comments on CallbackAdapter2 describe an `execute` method where `type` 0 runs the AE precapture trigger and any other value registers a release completer. That does not match the class or its callers and misleads readers. The comments should describe what `type` actually is and how each callback uses `target`.

The class comment says the resolver branch is chosen by `type`. The field's Javadoc says `type` picks a branch in `execute`: 0 for the AE precapture trigger, anything else for a release completer. But the class only declares ActivityResultCallback<ActivityResult>, TuneParamAdapter.OnItemSelectListener and TextureCache.TextureOwner. None of these obviously involves an execute method, so the wording is probably left over from a different holder. As I understand it, the places that create this adapter pass 1, 4 or 6, never 0, so the "0 versus other" rule tells a reader nothing true. I should check the creators once more before I write that down.

I'm only fixing documentation, not behaviour. I considered adding type checks before each cast, but that would change runtime behaviour and is outside this task. The new comments say that each interface method casts `target` to the type it serves, and that `type` is whatever kind the creator assigns (1, 4, 6). No test applies, since the code itself stays the same.